Screens and view models report analytics by calling `setCurrentScreen(name)` on the tracker and `createEventParams(pageName = …, params = …)` on its companion. The tracker only offers the `currentScreen` property and `buildTrackingParams(page, additional)`, so these calls fail. Screen names and event parameters should reach every adapter as callers report them.

`AnalyticsTracker` exposes `currentScreen` as a var. Its setter clears `screenSingularEvents`, probably only when the screen actually changes. The companion builds event maps through `buildTrackingParams`, which takes `page` and `additional`. The call sites use a function form and other parameter names. I keep one implementation and add thin forwarding entry points, rather than renaming the existing API and touching every current user. `setCurrentScreen(name)` just assigns `currentScreen`, so the singular-event reset still runs in one place. On the JVM, though, that name collides with the property's generated setter, so I give the function `@JvmName("setCurrentScreenName")`. `createEventParams` only maps `pageName` to `page` and `params` to `additional`.

`BratalioNotificationManager` needs to pass `additional` with a String map and call `logEvent` with `analyticsEvent` and `parameters`. A test should pin two things. A screen-singular event is logged once per screen, even when the same screen is set twice. Tracking params become event names, and additional keys are cut to 40 characters.